The click dispatcher has naming that makes it harder to read than it should be. Its constructor takes the object it acts on under the vague parameter name `obj` and stores it in a field called `target`. The two branches that open the instructions screen, one for the PB51 settings activity and one for the TB settings activity, use numbered Intent variables (`intent2`, `intent3`) for no clear reason. I'd like these names made clear and consistent so the code is easier to follow, with no change in behaviour.

`DispatchClickListener` stores an action type and a target object, then switches on the type in `onClick`. The constructor parameter is named `obj` even though it is assigned straight to `this.target`. Renaming the parameter to `target` makes the constructor read plainly. Because the assignment uses `this.target`, the field and the parameter do not clash. Callers pass the argument by position, so nothing outside this class is affected.

In the branch for `Pb51SettingActivity` and the branch for the TB setting activity, the Intent locals are named `intent2` and `intent3`. Each one lives in its own braced case block, so both can simply be called `intent` without any shadowing or redeclaration error. Before settling on that, I still need to check that no other `intent` is declared earlier in the method and still in scope at those points. If one were, the compiler would reject the rename. I am keeping `baseUrl` and `baseUrl2` as they are. They are just as odd, but this change is only about the intent naming and the constructor parameter, and I want the edit small.

The behaviour has to stay exactly the same. Both branches still start `InstructionsActivity` with the `device_type` and `base_url` extras and then return. No test should need to change. A quick check that each of the two settings screens still opens the instructions screen with the right device type and base URL would confirm the renames did not break anything.